Several presenter and API-client methods are named for the opposite of what they do. fetchTopic creates a topic. fetchTopicDetail upvotes one, and favoriteTopic removes a like. On the client side, getTopic upvotes and getTopicDetail downvotes, with similar mismatches for orders and portfolios. Callers deciding between like and unlike read as if they were fetching details, which invites mistakes. Method names should state the real action without changing any behaviour.

In TopicPresenter, three methods carry misleading names. fetchTopic calls createTopic on PrivateApiClient. fetchTopicDetail calls getTopic, which upvotes. favoriteTopic calls getTopicDetail, which downvotes. TopicDetailActivity, CompanyTopicsFragment and TopicsFragment all branch on is_liking. When a topic is liked they call favoriteTopic, otherwise fetchTopicDetail. That branching reads as nonsense even though it works. I could fix only the comments, but names are what callers see, so I'm renaming them to createTopic, likeTopic and unlikeTopic. The client wrappers become upvoteTopic and downvoteTopic to match the endpoints they already call. The callback signature, the hold semantics and the enqueue bodies all stay as they are.

The rename has to reach every caller. That means the three topic screens, TopicEditActivity, and the order and portfolio call sites in OrderLogic and PortfoliosPresenter, whose wrappers get the same treatment. The portfolio wrapper's comment about adding is also wrong and needs correcting to say removing. Any other callers of the old names still need a look. A compile catches stragglers, but I should make sure no two overloads end up colliding. A test should confirm that liking hits upvote, unliking hits downvote, and state still falls back to false and 0 on a null body.